Clank's image loading uses its own set of fetcher, decoder and registry types instead of Glide's public API. The code should be ported onto Glide's real module and model-loader interfaces. That makes the Url-to-InputStream path plug into Glide directly, and it can be type-checked instead of relying on unchecked casts.

Today ResourceFetcherFactory implements FetcherFactory, and its create method takes a FetchRequest and returns a fresh ResourceDecoder2. That decoder takes a plain Object and casts it to Url. A wrong type therefore fails at runtime with a ClassCastException. ClankGlideModule, ResourceDecoder2, ImageFetcher and ImageResponseConsumer are all moving to Glide's AppGlideModule, ModelLoader, DataFetcher and DataCallback. So the factory has to become a ModelLoaderFactory<GlideUrl, InputStream> for the registry to accept it.

The behaviour should stay as it is. build still ignores its MultiModelLoaderFactory argument and hands back a new ResourceDecoder2 on every call. The interface also requires teardown, and I leave it empty because the factory holds no resources. I keep the class and its parameter name rather than adding an adapter, which would keep the old types alive. The registerComponents wiring probably needs a look so it can register this factory against GlideUrl and InputStream. A test should check that build returns a loader whose handles accepts any GlideUrl.